Nothing in the experience-job tests covers reporting a daily post. A user can open a post's detail, bring up the report sheet, pick a report type, add text and send it. No test checks that the sheet opens with only the types visible, that choosing a type reveals the text field, or that the request carries the post, the chosen type and the text. A regression in any of those would go unnoticed. I want a test for this H2 job.

The test class already drives the detail screen of a daily post (TimeRecordDetailActivity with a recordId) and replies to /api/tw/tweet/41 with a post by TWEET_USER. The neighbouring comment test then reads the posted form with body(...) and checks source_type=tweet and source_id=41. So the report flow can reuse the same setup. I open the more menu through img_right, tap tv_report, and answer /api/v3000/report with a single type, '2' meaning 谣言. That keeps the expected row count at exactly one.

The type list probably fills in asynchronously after the types request returns, so reading mRecyclerview right away is a race. Rather than settling for a fixed delay, I wait on a Callable until the list has one child, which needs the java.util.concurrent.Callable import. Before any type is chosen, ll_content should be GONE. Clicking the row should make it VISIBLE. Then I type into mEdittext and tap tv_report again. The second tap probably acts as send once the text area is showing. That needs a look, because the same id opens the sheet and submits it.

The test should pin down four things: the text area is hidden until a type is picked, the POST to /api/v3000/report is made, the body names the post with source_type=tweet and source_id=41, and the body carries type=2 with content=夸大疗效. Checking the type key ties the request to the row picked rather than to any fixed value. If the Chinese text comes back form-encoded, the contains check would probably fail, so it is worth confirming what body returns.